Animation sequence arguments in Aimer are written as character literals such as '\u0000' and '\t', which hide the fact that they are small sequence numbers. The calls should read as plain numeric sequence indices, with no change in behaviour, consistent with the rest of the sprite code.

Aimer builds its ball sprite in setupBall and switches sequences in its state setup. It passes the sequence argument to AnimatedSprite and setAnim as char literals: '\u0000' for sequence 0 and '\t' for sequence 9. The '\t' is the worst case, because it reads like a tab character rather than sequence 9. The parameter type is char, so the value itself is right. Only the spelling misleads. I'll write these as (char)0 and (char)9, matching the (char)1 already used for the first argument. The same cleanup is going into Slider and GameCanvas.

I'm not changing the parameter type to int. That would ripple into AnimatedSprite and its callers, and this is meant to be readability only. Each cast has to give the same code point as the literal it replaces: \u0000 is 0 and \t is 9. There's no logic to test. A quick check that the ball still shows sequence 9 in the spin state and sequence 0 in the power state is enough.